The gallery screen merges saved project groups and drafts into one list and sorts them with EntryComparator(12). That ordering should live in the shared Mapper, which already holds the store's listing orders by kind. The combined list should show the newest entries first, with drafts mixed in among the saved projects.

Mapper is a Comparator whose compare switches on kind. Kind 14 and up cover relief videos, panorama files, capture groups, frames and so on, and kind 13 is the name selector for imported pairs. Nothing handles 12. The gallery entries are Triples of (item, count, time), and their order is supplied by a separate EntryComparator(12). I'm adding case 12 to Mapper. It casts both arguments to Triple and compares their third components as Long, with b before a, so larger times sort earlier and the list runs newest first. I'm also updating the class comment to describe kind 12.

The gallery's sortedWith call then switches to new Mapper(12). Whether EntryComparator has other users still needs a look before anything is done with it. The case assumes every element is a Triple with a non-null Long third component. A null or a different type would throw during the cast or unboxing. A test should check that a draft newer than a saved group comes first, and that equal times compare as zero.